The private method in NTESocketSkyNet that sets up the socket channel is named as if it posts work for later. In fact it runs the init at once on the calling thread. Readers are misled, and a comment has to warn them. Rename it so the name says what it does.

The method postInitChannel returns early when channelInitialized is set. Otherwise it runs the init runnable synchronously on the calling thread, and its javadoc has to say "despite the name" to warn readers. The caller in the setup path calls it right after onAccountLoggedIn(false) when AccountManager.INSTANCE.isLogin2() is true. The name suggests deferred execution, which could lead someone to reason wrongly about ordering with the observeForever login callback that follows. I'll rename it to runInitChannel and rewrite the javadoc to describe the real behaviour: it runs at once unless the channel is already initialized. That is better than keeping the misleading name plus a warning comment.

Behaviour stays the same. The method is private, so only call sites within this class need updating, and I should search the class for any other callers besides the one in the login branch. The log line inside still says "postInitChannel abort". I'll leave that text alone for now, though it would probably be worth aligning later. No new test is needed beyond the existing build compiling.